The usage logger's daily tracking is unreliable. The date string it builds for "today" is wrong (odd year, zero-based month, weekday instead of day of month), and the first-run timestamp never actually gets saved. The consecutive-day count it reports can't be trusted. Dates should be real calendar dates and persisted correctly.

In updatePeriod, today_str is formatted with DATE_FORMAT from java.util.Date's deprecated getters. getYear() returns years since 1900, getMonth() is zero-based, and getDay() returns the day of the week, not the day of the month. So the string is not a real date. It also repeats every week within a month, which can make the last-visit comparison match on the wrong day. The same mistake appears where day_str is built from day_today before it is stored under PREF_LAST_TIME. Separately, the first-time branch calls putString on the editor but never commits, so nothing is written.

The smallest fix is to add 1900 to the year, add 1 to the month, and use getDate() in both places, then chain apply() onto that editor. I could switch everything to SimpleDateFormat or Calendar, but that would also mean checking DATE_FORMAT's pattern against the "yyyy-MM-dd" string already written in that branch. That mismatch still needs a look, because the comparison uses today_str. A test should pin today_str for a fixed date and check that PREF_LAST_TIME persists on first run.